When the purchase API answers with a success status but an empty body, or with a body that is not the expected JSON object, the app does not show the usual "something went wrong" message. Every unusable response should produce that same error dialog, so the user learns the purchase did not go through.

On success, the task parses the body through getJsonObjectFromHttpResponse. It then casts fields such as moip_customer_id to String and passes them to submissionCompleted. The only catch is for JSONException. For an empty body the parsed object is probably null, per the helper's handling, so the get call throws a NullPointerException. A field of an unexpected type throws a ClassCastException. Neither reaches errorDuringSubmission. I could add null checks and type checks for each field, but any failure to read the response means the same thing to the user. So I will catch Exception there and leave a short comment saying which cases it covers. The JSONException import is then no longer needed.

While I am in the helper, I will switch the BufferedReader to try-with-resources so the stream is closed on every path. The test for other statuses should also start a local server that returns 200 with an empty body. It should assert that the dialog shows something_went_wrong, alongside the existing 500 case and the no-answer case.